The profile editor and the other screens call a set of small in-house helpers for status bar colours, runtime permission checks, context wrapping, picture loading, JSON serialisation and the address-type spinner adapter. These duplicate what common Android and third-party libraries already offer, and each one is another piece of code to keep in step by hand. The profile editor should get the same behaviour straight from those standard APIs: the same colours, the same permission gating, the same saved user JSON, the same picture loading with its placeholder, and the same spinner preselection.

EditProfileActivity now leans on several helpers. ColorUtils.getColor sets the status bar colour in populateViews, and ColorUtils.checkSelfPermission gates both the gallery pick and openCamera. LocaleContextWrapper.wrap wraps the base context in attachBaseContext. PictureLoader loads the user's image with a default-profile placeholder, JsonSerializer turns the edited user into the "json_user" preference, and ViaSpinnerAdapter fills mSpinnerVia. None of these does anything the libraries around it don't already do, so I want the activity to call the library versions directly.

The swaps map one to one. ContextCompat.getColor and ContextCompat.checkSelfPermission replace the three ColorUtils calls, and their signatures match, so the conditions stay the same. The SDK_INT > LOLLIPOP test, request codes 5 and 6 and the PackageManager.PERMISSION_GRANTED comparison all stay as they are. ViewPumpContextWrapper.wrap(base) replaces the locale wrapper in attachBaseContext. Picasso.with(getApplicationContext()).load(...).placeholder(...).into(mImageUser) keeps the same builder shape. new Gson().toJson(user) replaces the serializer. ViaAdapter takes the same activity and Via array as ViaSpinnerAdapter did. I could keep the helper names and make them thin shims over the libraries. But that leaves an extra layer that adds nothing, and the other activities are moving to direct library calls at the same time, so the screens should match.

The riskiest part is the saved user. PreferenceHelper stores whatever toJson returns under "json_user", and other screens read it back. Those readers are moving to Gson too, but I still need to check that field names and null handling come out the way they expect. A user saved before this change also has to parse afterwards. The spinner has a contract of its own. The comment says position i is viaList.get(i), and the preselection that follows depends on it. So ViaAdapter has to show entries in the order of the array it receives, and I should confirm that in its source.

The context wrapper needs care as well. The old wrapper handled the locale, and ViewPump handles view inflation. Whatever used to apply the locale has to happen somewhere else, probably in application setup, and that needs a look. ViewPump also usually expects to be initialised once at application start, which I should check too. The comment in attachBaseContext still names LocaleContextWrapper, so I'll update it to describe what the wrapper now does.

Outside this file, the same substitutions run through the about screen, the welcome detail screen and the notification detail screen. In those screens TypeToken comes from Gson's reflect package, ActivityCompat.requestPermissions replaces the old permission requester, and the notification DAO accessor is now getNotificationsDao. The build file has to declare AndroidX core, Gson, Picasso and ViewPump. Once no caller is left, the old helper classes can go, and I need to search the whole project before deleting them.

A test should pin down a few things. The status bar gets the colorTitleBar colour. With the permission missing on a device above Lollipop, the gallery path requests code 5 and the camera path requests code 6. A user saved through the save flow reads back with the same fields, including facebook. Given a saved address_type, the spinner preselects the Via whose id matches, at the matching position. Finally, an empty image string skips the picture load and keeps the default picture.